When a user adds a WMS server and taps refresh, an address that is down already gives the "Error trying to connect WMS server" toast and no layers are saved. An address that answers with an ordinary web page (HTTP 200 with HTML, not a capabilities document) should behave the same way: the progress dialog closes, the same toast appears, and no rows land in wms_layer. Today this case needs to be handled and pinned down so that a wrong URL never leaves junk layers or a stuck dialog.

The existing test for this screen opens the WMS list, taps Add, types an address the test's server controls into ed_adres and taps btn_refresh. It then waits for the dialog to close and checks the toast and an empty wms_layer table. That covers a server that does not answer. It does not cover one that answers successfully with something other than capabilities. The capabilities parsing probably either fails in an unhandled way there or quietly treats the page as valid, and I need to look at the refresh path to make sure an HTML body ends with the same error toast and nothing stored. Any production fix belongs in that handler, not in this file.

For the test, I'd rather not bend the existing fake server into serving HTML. Instead I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the system picks a free port. It answers every path with a short HTML document and status 200. I reuse the same edit activity after the first failure. Before the second attempt I call ShadowToast.reset(), so the later toast check can't pass on the earlier message. I stop the page server with page.stop(0) once the dialog has closed.

The test has to pin down three things: the dialog closes, the toast text matches exactly, and wms_layer stays empty after both attempts. I rename the test so it names both cases.